When a user opens a beam's thread from Speakers Corner and blocks the beam's author from that thread's menu, the list they return to still shows that author's beams. It should drop them, the same way blocking from the list's own beam menu already does.

Today `onActivityResult` treats every RESULT_OK with request code 253 as a stats update. It reads `likeCount`, `commentsCount` and `isLikedByMe` from the returned intent and patches the one beam that was opened. When the thread finishes because its author was blocked, those counts don't matter. What matters is that every beam by that author must go, and patching a single row can't do that. The thread needs to mark its result with an int extra, `resultType` set to 2, so the fragment can tell a block apart from an ordinary return. That change belongs in the thread activity and probably still needs a look there. On that result the fragment calls `refreshListener.onRefresh()`, reloading the list the way a block from the list's menu does. I'd rather reload than filter rows by author locally, because reloading keeps the two block paths consistent and avoids duplicate logic. A missing `resultType` defaults to 0, so existing results keep the current count-patching branch.

The null checks on `adapter` and `data` still come first. The test opens Carol's beam from the timeline, blocks her from the thread and waits for the thread to finish. It then feeds the thread's result back to the main activity and waits until Carol's beam is gone.